The clock wallpaper draw loops still use old names: geometry helpers imported from a standalone `geometry` package, a frame wait called `framework1ms`, and repository members named after dial styles (`markedDial`, `squareTickDial`, `tickDial`, `roundTickDial`, `digitalFace`, `backgroundPainter`). These no longer match the shared utilities and repository, which are being renamed project-wide. The Clock6 draw loop, and its sibling loops, should compile against the new names and keep exactly the same drawing behaviour. Nothing visible on screen should change.

Clock6DrawCoroutine loops while engine.visible is true. Each pass it repaints the cached dial bitmap only when currentMinute differs from service.lastDrawnState. It clears the canvas with the background colour, blits the dial through the repository's background painter, and draws hands if settings.showHands is set. Then it pauses through framework1ms. The logic is fine. The trouble is naming. The scaling and centre helpers are moving under app.callbacks.WidgetUtils. The pause function is becoming waitForNextTick, since "1ms" probably no longer describes what it does and the new name reflects intent instead. The repository fields are being renamed per clock, so Clock6's dial object becomes clock6, and the background painter becomes bitmapDrawer with a draw method.

I could keep the old names and add aliases in the repository. That would leave two vocabularies and muddy which members are current. So I rename the call sites directly. Clock3, Clock4, Clock7 and Clock2 get the same edits, and the repository, WidgetUtils and the timing module need to expose the new names. The signatures stay the same: drawDial and drawHands on clock6 still take the context, bitmap and scaled size, or the canvas, size and centre. bitmapDrawer.draw takes the same canvas, bitmap and centre arguments as before. I'll update the KDoc that names the pause function so it stays accurate.

No edge cases change. The once-per-minute repaint guard, the layer order and the showHands check are untouched. A test should confirm that each service still builds. It should also confirm that the dial is redrawn only on a minute change, with hands drawn above it when enabled. Probably the simplest check is rendering a frame before and after and comparing them.